The music screen with its genre tabs has no working way to play a track. Picking a song should open a player that plays it within its genre's list, with play/pause, next, previous, shuffle, repeat and seeking. Coming back from the player should refresh the native ad on the music screen once, but only after a track was actually picked. The screen should also stop holding a static reference to itself after it is destroyed. Along the way, the music screen should sit on the same activity base as the new player screen.

Right now MusicActivity extends the older base.BaseActivity. It reaches its layout through getViewBinding() cast to MusicTabsBaseBinding, does its setup in initView, and reads preferences with AppPrefs.getPrefs(getContextHolder().context). The native ad is controlled by IS_LOAD_NATIVE_MUSIC, which defaults to true. When a preloaded ad exists it is shown at once; otherwise a fresh load is requested, and its failure callback empties rlNative. In initView the activity finishes any earlier instance and stores itself in the companion's static instance, but nothing ever clears that reference. The TabLayoutMediator gets an empty TabConfigurationStrategy lambda.

The player screen I'm adding, MusicPlayerActivity, is built on app.base2.BaseActivity with a typed binding. I'd rather move MusicActivity onto that base than keep two base classes with different hooks around the music feature. That means extending BaseActivity<ViewBinding>, reading the `binding` property in place of getViewBinding(), renaming initView to setupViews, and keeping setupListeners. Each use site still casts to MusicTabsBaseBinding. That includes the ad callbacks, which deliberately re-read the binding when they run later. Preferences go through AppPrefs.getSharedPrefs(this). The tab strategy becomes DelegateCallback(this@MusicActivity, 0). What the 0 selects in that callback is unclear from here, and I need to check that it configures tabs no worse than the empty lambda did.

For the ad refresh, AppPrefs already has setReloadMusicAds, which writes IS_RELOAD_MUSIC_ADS. When a track is picked, the activity sets that flag through sharePrefs, which is probably a property supplied by the new base. When a result comes back, it reads the flag, which defaults to false. If the flag is set, it clears it first and then loads the native ad only if g_2.f(this).c() passes. The purpose of that check is unclear from its name, but it gates the reload. I'm keeping a one-shot flag in preferences instead of reloading on every resume, so that only a return from the player triggers a new ad request. Clearing the flag before the gate means a failed check doesn't leave a reload pending for some later, unrelated return. I still need to look at where the "result received" hook is invoked, whether from the base or from the fragments in the pager, and confirm that picking a track in the list calls the "music selected" hook before launching the player.

Clearing the static instance needs an identity check. setupViews finishes an older MusicActivity when a new one initializes, and that older one's onDestroy may run after the newer one has taken the slot. So onDestroy nulls instance only when it still points at this, and then calls super.

Around this file, MusicService is new. It is a foreground service playing assets through MediaPlayer, with notification actions routed back through MusicReceiver. MusicPlayerActivity starts the service with the genre playlist and position, and binds to it for state and progress. AppPrefs gains setLooping and setShuffle for the player's mode toggles. The Android 13 notification permission is requested from the player screen.

Tests should pin down the following for MusicActivity. With IS_RELOAD_MUSIC_ADS true, a received result clears the flag and attempts a load when the gate passes. With the flag false, nothing changes and no load happens. Destroying an older instance after a newer one exists leaves instance pointing at the newer one, and destroying the current one nulls it. For the player, a Robolectric test with a pop playlist should check that the chosen track's index is passed to the service, that a track missing from its genre is played on its own, and that the shuffle and repeat toggles persist.